The presence settings adapter identifies its layouts, views, colours, drawables and the string it uses by bare integer resource IDs such as 2131558703 and 2131362464. Nobody can tell from reading it which view is being hidden or which colour is applied. These IDs are also only valid for one particular build of the generated resource table, so any change to resources can quietly point them at the wrong thing. I want every resource in this adapter referred to symbolically by name, with no change to how the presence list looks or behaves. The same cleanup is happening in other adapters and activities across the app.

Today PSeriesPresenceAdapter registers two item layouts and one child-click view using raw integers. When binding, it hands literal numbers to helper.getView, setText, setGone, setImageResource and setTextColorRes, to getResources().getColor, and to getContext().getString. The logic itself is readable. A normal card is highlighted when its status equals the current presence ID or the override. The expiry line shows only while temporaryExpireTime is non-zero. The extension's presence info then replaces the card's information text. The temporary row's extra view follows FeatureManager.isEnabled(9). What is not readable is which view each number refers to.

The cause is simply that the references were written as resolved constants instead of R fields. Those integers are assigned by the resource build. Once a layout, string or drawable is added or removed they may shift, and the code would then compile fine but bind the wrong view or colour, or crash at runtime. Using R references makes the compiler check each name and keeps it stable across builds.

So I import com.jaltalin.linkus.R and map each literal to its named resource. The mapping I'm settling on is as follows. 2131558703 and 2131558707 become R.layout.item_presence and R.layout.item_presence_temporary. 2131362464 becomes R.id.iv_presence_edit. 2131362198 becomes R.id.card_presence. 2131363266, 2131363258 and 2131363271 become tv_presence_info, tv_presence_name and tv_presence_time. 2131362471 becomes iv_presence_display_icon, and 2131362480 becomes presence_temporary_extra. The highlighted colours are blue_6, text_presence_title and text_presence_small_title. The normal colours are background_2, gray_9 and gray_5. The icons are ic_presence_edit_selected and ic_presence_edit, and the string is R.string.presence_updated_at. I could instead define local named int constants holding the same numbers. That would help readability but keep the fragility, so R references are the only real fix.

The main risk is a wrong mapping. Such a mistake still compiles if the name exists, but it styles the wrong view. I need to confirm each name against the resource table and the layout XML. In particular, tv_presence_info is used in eight places with different meanings (plain info, presence-info override, hidden), and it must be the same ID throughout. The edit icon swap between selected and unselected states must stay paired with the matching card colour. The string presence_updated_at takes one format argument, the formatted time, so its placeholder should still match. The overrideStatus, the 1000L multiplication and the feature-9 check all stay the same.

Other files are getting the same treatment: TwoAuthenticActivity, COrganizationAdapter, CExtSearchAdapter, and probably more. Each needs its own R import where the package differs and the same careful mapping. Where a class sits in a subpackage of com.jaltalin.linkus, the explicit import is required. I should also search for any remaining long integer literals in 2131xxxxxx form passed to resource APIs, to catch stragglers.

For testing, a build is the first gate, since an unknown name fails compilation. Beyond that, a UI or Robolectric test for this adapter should bind a normal item whose status matches the current presence. It should check that the card uses blue_6, that the edit icon is the selected drawable, and that the time line is visible when temporaryExpireTime is non-zero. It should then bind a non-matching item and check background_2, gray_9/gray_5 and the hidden time line. A further check should confirm that the temporary row's extra view follows feature 9.